Screens that open the address selection sheet have no tidy way to learn which address was picked. Each caller would have to know the sheet's raw request and bundle keys and unpack the address itself. I want openers to subscribe once and get typed results: the picked address's city first, then its city, district and neighbourhood together for the address form. If the sheet closes without a pick, nothing should be delivered.

Right now `AddressSelectSheet` has an empty companion object and nothing describes what it sends back. Any caller has to register its own fragment result listener for "AddressSelectSheet_Request", know that the address sits under "AddressSelectSheet_Address", and parse the parcelable itself. `WhereToGoSingleSheet` and `SaveCardInfoFragment` are getting the same treatment: a companion helper that takes the caller's `Fragment` and a callback. I'll follow that pattern rather than expose key constants. A sealed `Result` makes the two kinds of delivery explicit. `OnCitySelected` carries the city. `OnSelectionComplete` wraps a `Selection` of city, district and neighbourhood, where the neighbourhood comes from the address's `region` field.

Inside the listener I set the bundle's class loader to `Address`'s loader before reading. I use `BundleCompat.getParcelable` so the typed read works across API levels. If no address is in the bundle, the `?.let` skips both callbacks, so dismissing without a pick stays silent. When an address is present, the listener fires twice, always city first.

I still need to check that the sheet actually posts its result under exactly these two keys, and that callers move over to the helper. A test should post a bundle holding an `Address` and assert both results arrive in that order with the right fields, including that `region` ends up as the neighbourhood. It should also check that an empty bundle produces no callback.